The generated GraphQL query classes, NewConnectionsCountQuery among them, refer to the GraphQL client runtime and its I/O library through short, meaningless identifiers such as p_2, n_2.c_2, r_2.h, f1.t_2.b and if_.h_2. Nobody can tell what a field definition, a reader call or a writer call does without digging elsewhere, and the classes don't line up with the client library's documented API. I want these classes written against the runtime's real public types and method names, so they read clearly and compile against the library as published. Query text, operation ids and parsing behaviour must stay the same.

Today NewConnectionsCountQuery implements p_2 with n_2.c_2 as its variables type. It builds its document through k_2.a and describes fields with r_2.h, r_2.e and r_2.g. It reads through f1.o_2 with methods a, g and c, and writes through f1.p_2 with f, g and b. Its parse and composeRequestBody methods take and return if_.h_2, i_2 and t_2. From the shape of the code these are the Apollo operation API and okio types. For instance, n_2.a is the shared empty variables value, t_2.d_4 is the default scalar adapters, and f1.t_2.b is a null check that takes a message. The unclear names are what make the class hard to work with. The logic itself is fine.

My plan is to keep every statement and swap in the real API. The class will implement Query<Data, Data, Operation.Variables> with Operation.EMPTY_VARIABLES, and Data will implement Operation.Data. I'll use QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT in the request body overloads. Parsing goes through SimpleOperationResponseParser.parse on an okio BufferedSource, and the ByteString overload wraps its body with new Buffer().write(...). In the field tables, r_2.h becomes ResponseField.forString, e becomes forInt and g becomes forObject. The statuses argument map is built with UnmodifiableMapBuilder put/build. Readers use readString, readInt and readObject with a ResponseReader.ObjectReader callback, and marshallers implement ResponseFieldMarshaller.marshal with writeString, writeInt and writeObject. I could add a thin adapter layer that keeps the old names and forwards to the library. That would leave the unreadable names in place, though, and add indirection, so renaming in place is the better choice.

The index order inside each $responseFields array matters. The Mappers and marshallers pick fields by position: 0 is __typename (viewer in Data), then total_count, connections or industry_professional. I keep each array in exactly the same order. I also keep the nullability flags as they are: false for __typename, total_count and viewer, true for connections and industry_professional. The null-guarded marshalling for connections and industry_professional stays too, where a missing object is written as null rather than dereferenced. OPERATION_ID and the query text do not change, so the server-facing request stays identical.

One real difference in the signatures is that the library's parser throws IOException. The four parse overloads now have to declare throws IOException, which means callers that used the old unchecked form need to catch or propagate it. I need to look through every call site for that. composeRequestBody now returns ByteString, so anything that held the old i_2 type needs its type updated as well.

This isn't a one-file job. AccountQuery, MySaleListingsQuery, MyRentalListingsQuery and the other generated operation and fragment classes use the same short names, and they all need the same treatment at the same time. Partly converted code would not compile against the shared types. Where a class calls the null check or the marshaller interface often, importing Utils and ResponseFieldMarshaller directly reads better than fully qualified names. In this file I'll use the fully qualified internal names to keep the import block short. The Javadoc comments that mention t_2.d_4 also need rewording so they name ScalarTypeAdapters.DEFAULT.

For tests, I'd parse a sample response containing viewer, industry_professional and connections.total_count and check the resulting Data. A second case should have connections set to null and check that it parses to null rather than failing. Another should check that marshalling Data and parsing it again gives an equal object. One more should check that the request body from composeRequestBody contains the minified document and the operation name "NewConnectionsCount". A missing __typename or viewer should still fail with the "== null" messages.